When changing the profile picture, the step meant to wait for the upload and a short pause sometimes never emits. If the upload takes longer than about a second, the flow finishes silently and the profile edit never carries on. It should always continue once the upload has completed and the pause has passed.

Right now `EditProfileActivityMaybeChangeProfilePictureClosure1x1` delays a single `Unit` by one second and joins it with the upload through the project's `withLatestFrom` helper. `withLatestFrom` only passes an item through if the other source has already emitted. So when `uploadProfilePicture(t)` has not completed within that second, the delayed item is dropped, the one-item source completes, and the result is an empty `Observable<Unit>`. Anything downstream waiting for that `Unit` never gets it. The comment describing it as "combined with the latest upload completion" hides this race.

Both sides emit exactly once, so `zipWith` is the right fit. It pairs the two emissions and emits when the later one arrives, whether that is the timer or the upload. I pass an explicit `BiFunction<Unit, Unit, Unit>` so Kotlin can resolve the Java overload. The helper import goes away here, but other code probably still uses it, so I'll check before touching it. Upload errors still propagate as before. A test should check two cases: a slow upload (longer than one second) still yields one `Unit`, and a fast upload still waits out the full second.